The dispatcher runnable still refers to several types by names that no longer match what the rest of the project uses. Neighbouring classes have moved off the Kotlin function and unit types onto the project's own equivalents, but this file still casts to the old accessibility delegate, Lottie drawable, duration-scale listener and zero-argument function types, and builds its biometric fallback from the library callback. The dispatcher should use the same types as the code around it, so each branch keeps working with the objects it actually receives.

Each `kind` branch in `DispatchRunnable2.run` casts `target` and then reads fields from it. Case 3 reads `u` as an `AndroidComposeView`. The default branch reads the semaphore `e0` and `G`. Case 17 invokes whatever sits in the `ObjectRef`. The SDK 33 path unregisters the listener held in `scaleListenerHolder`. The biometric case creates and stores a default callback on first use. The cast targets are `AndroidComposeViewAccessibilityDelegateCompat`, `LottieDrawable`, `ValueAnimator.DurationScaleChangeListener` and `Function0<Unit>`. Other files now work with `ZeroArgFunction`, `OneArgFunction` and the project's unit value, so these casts probably no longer line up with the objects these branches are handed.

The fix is to retarget the casts rather than rewrite any branch. Case 3 moves to `androidx.compose.ui.platform.b` and the default branch to `com.airbnb.lottie.b`. Both names are unclear, but they are the types whose fields `u`, `e0` and `G` the branches read. Case 17 casts to `ZeroArgFunction?` and the SDK 33 path casts to `DurationScaleListener?`. For the biometric fallback I'll use a named `DefaultAuthenticationCallback` instead of an anonymous subclass of the library callback. It still gets created once and stored on `owner.authenticationCallback`, so the failure always reaches a non-null callback. `ValueAnimator.unregisterDurationScaleChangeListener` must still accept `DurationScaleListener`, and I still need to check that.

The null paths should stay as they are. A null element in case 17 stays a no-op through the nullable cast. A null holder value still skips the unregister call and still clears the holder. Tests should cover these points:
- Case 17 with a null element does nothing.
- A second biometric failure reuses the stored callback.
- The case-3 and default-branch casts succeed on the objects that callers actually pass in.